Several Retrofit endpoints in the API service interface are declared to return response types that do not match the model classes the rest of the app uses for those calls. The affected calls are removing a credit card payment, adjusting a price, adding loyalty points, saving and reading appointment custom data, loading gift types, loading nationalities and deleting a block-out time. Callers then have to work against mismatched types, and it is unclear which model each response parses into. Each of these endpoints should return the model that callers actually consume, so responses parse into one agreed class and callers compile against it.

Today the service interface declares endpoints such as removePaymentCreditCard, adjustPrice, addLoyaltyPoints, saveAppointmentCustomData, getAppointmentCustomData, getGiftTypes, getNationalities and deleteBlockOutTime with short-named response types: PaymentRemovalResult, PriceAdjustmentResponse, LoyaltyPointsResponse, ServiceCustomDataResponse, GiftCardTypesResponse, NationalityResponse and SaveResponse. These are probably parallel classes describing the same JSON as models that already live under com.cytevik.mpos.model and its subpackages, and under com.cytevik.mpos.screens.blockout for the block-out delete. Having two shapes for one response means a caller that expects one class receives the other. The shared MposAPIs interface has the same problem for centers, tax groups, general settings, the cash register lookup, holidays and form unlock, so I am aligning both interfaces together.

I am writing the new return types fully qualified rather than adding imports. The interface is large and already imports many model names. Some of the target simple names may collide with or sit close to existing imports, for example NationalityResponceModel next to NationalityResponse, so qualifying each one keeps the declaration unambiguous. I am not editing or merging the old classes themselves. They may still be used elsewhere, so retargeting the endpoint signatures is the smaller and more contained move. I still need to check whether the old classes end up unused afterwards.

Every caller of these methods has to follow the new types. GuestServiceImpl is one: its BaseCallback for nationalities becomes typed on NationalityResponceModel. Its getNationalities getter probably returns a plain List rather than the ArrayList that view.showList expects, so I wrap the result in a new ArrayList. The null branch still passes an empty list, and the error path is untouched. LocationSelectionController and LocationSelectionInteractor move to CentersResponse because of the MposAPIs change. For each remaining endpoint, including the loyalty points, gift type, custom data, price adjustment, payment removal and block-out delete calls, I need to find the callbacks and check that every getter they use exists on the new model with a compatible type. The fields may differ in name or collection type, so each needs a look.

Tests should pin down that each endpoint's typical JSON body deserializes into the new model with the fields the callers read. Block-out delete matters here, since a DELETE may return a sparse body. For nationalities, a test should check that a populated response reaches showList intact and that a null nationality list produces an empty list rather than a crash.